Message status and service-type values are written as bare numbers across the chat code: 1 for synced, 2 for deleted, 0 for in progress, -1 for error. Readers must guess what each number means, and comments have to explain it. Every status check and assignment should read by its meaning, with no change in behaviour.

In ConversationManager, a non-service message coming from the server is marked synced with setStatus(1). The two upload chains that finish by calling Message.setMessageStatus(context, id, 1) mean the same thing. Elsewhere, 2 means deleted, 0 means in progress, -1 means error, and service type 0 means a date separator. The same values show up in ChatFragment, ChatMessageView, DefaultChatMineMessageView and both attachment upload services. Each file carries its own comment to decode the number, and a typo would compile without complaint.

I'll put named constants on Message, next to setMessageStatus, and make every literal in these files refer to them. In this file, every 1 becomes Message.SYNCED. The values must stay exactly as they are, because rows already stored in Realm hold these integers. The list query excludes status 2, and that still needs checking so it uses the same constant. The constants have to be compile-time ints so they still work as switch case labels. A test should assert that SYNCED, DELETED, PROGRESS and ERROR equal 1, 2, 0 and -1.